The stop-estimate and bus-position parsers cannot read responses laid out the way the service documents them: a linea tag first, cabecera after ruta, and a line break between tags. Such input either fails while parsing or comes back with the line, stop and route fields lost. Both ways of parsing a stop's arrivals, with and without the line data file, should return every entry complete: header flag, line, colour, sublinea, stop, route and both estimates. Bus positions should parse from the same kind of input. This matters because real responses look like this, not like the compact tag order that currently works.

Several things go wrong once whitespace and the documented order appear. The estimate loop tests `name.equals(endTag)`, and the vehicle loop tests `name.equals("InfoVehiculo")`. For the text event between tags, `getName()` returns null, so a line break is enough to throw. The code that reads a PasoParada fetches `eventType` once before the loop and never updates it. Its "skip anything that isn't START_TAG" check therefore keeps seeing the initial START_TAG, and a text event reaches the switch with a null name. The `cabecera` case also builds a fresh `PasoPorParada` and fresh estimates. That is harmless when cabecera comes first, but in the documented order it discards linea, sublinea, parada and ruta, which were already read. Finally, `readString` gets the previous `lineaName` or `parada` value where the tag name belongs. That probably only worked when the earlier value happened to line up with the tag.

The smallest fix follows what the code already intends. I will flip the comparisons to `endTag.equals(name)` and `"InfoVehiculo".equals(name)`, so a null name just falls through and the existing comments still hold. I will assign `eventType` from `parser.next()` in the loop condition so the existing skip actually works. I will keep the single object created before the loop and simply set the flag in the cabecera case. I will pass the literal tag names to `readString`. Adding explicit TEXT handling in each loop would duplicate what the null-safe comparison already gives.

One edge case is the line-data lookup. When `lineasResponse` is null because the file could not be read, colour should fall back to 0 and the name to null, not throw. I will guard both calls, in line with the existing fallback comment. The vehicle parser needs the same null-safe comparison. I still need to check that the order the current tests use keeps passing now that cabecera no longer resets state.

The test builds two stop entries in documented order with line breaks. It runs them through `parsePasosParada` and through `parsePasosParadaWithContext` with the application context. It checks that the first entry keeps `isCabecera` true along with its line name, colour, sublinea, stop and route, and that the estimate reads 290 metres, 2 minutes, type M. A line missing from the data file should still produce its name and stop. It also parses an `InfoVehiculo` block with line breaks and expects one bus numbered 101.